When the new-document dialog opens with a document type already chosen, the type spinner ignores it. It jumps back to the first type in the list, and that row overwrites the type the caller passed in. The warehouse spinner already keeps its preset value. The type should behave the same way, so users don't silently create a document of the wrong type.

The dialog fills combo_typ_dok from bazaRobocza.TypDokumentuLista and attaches an OnItemSelectedListener. The comment above that setup notes that Android fires onItemSelected for the initial selection too. So after layout, the listener writes whichever row is selected into the parameters. Nothing calls setSelection on the type spinner, so it sits on row 0, and the TYP_DOKUMENTU in mNowyDokParametry is replaced by the first type. The warehouse spinner avoids this: it looks up the preset ID_MAGAZYNU with Uzytki.ZnajdzRekordWKursorzeDlaWartosci against the adapter's cursor and calls setSelection when the position is 0 or more.

I'll mirror that pattern for the type. I'll look up TYP_DOKUMENTU.SYMBOL_KWITU in the adapter cursor under the "SYMBOL_KWITU" column, and select the row it finds. Using the same helper keeps both spinners consistent, and it avoids changing the listener or the order of events. When TYP_DOKUMENTU is null, I pass null to the lookup. I probably still need to check that the helper returns a negative value for a null or missing symbol, and does not match something unintended. In that case, and when the symbol isn't in the list, no setSelection happens and row 0 still wins, which is today's behaviour. I'll update the comment so it says a preset type and warehouse are now selected. A test should open the dialog with a non-first preset type and check that the spinner shows that type and the parameters still hold it after layout. A second case should open it with no type and expect the first row.